The download listener's completion callback is misspelled as "onDownloadConmpleted". The typo runs through the interface, every activity that implements it, and the comments that mention it. Rename it to the correct spelling everywhere so the API reads properly and is easy to find when searching.

DownloadingHelper declares DownloadingListener with three callbacks: onDownloading, onDownloadConmpleted and onDownloadFailed. After a download finishes it calls onDownloadConmpleted on success and onDownloadFailed on failure. LessonSubActivity, AttachmentActivity and CourseResActivity each override the misspelled method with @Override. Comments in LessonSubActivity and AttachmentActivity also use the misspelling, in the notes on the image tag and on the downloading flag. Someone searching for "Completed" finds none of this, and the misspelling would spread into any new listener.

A plain rename is the right fix. The callback's behaviour does not change. Keeping a deprecated alias would only keep the typo alive, because every implementer changes at the same time. The interface declaration, the call site in DownloadingHelper and all three overrides have to change together. The @Override annotations then make the compiler catch any implementer I miss, and a grep for the old spelling catches comments. Other implementers or anonymous listeners elsewhere in the project still need a check. The build compiling is the real test.